In the friend-circle materials list, tapping the thumbs-up and then scrolling can put the praise count on the wrong row. When the server reply comes in after the row's view has been recycled for another item, the old item's new count is written onto the new item. Counts should show only on the item they belong to. Also, share failures log an array reference instead of a readable stack trace.

In FriendCycMaterialsAdapter, the praise callback keeps the `textView` and the `bean` it was started with. On a successful reply it raises or lowers `p`, calls `bean.setPraiseNum(p)`, and writes the number into `textView`. RecyclerView reuses holders, so by the time the reply comes back `mTvThumbUpNum` may be showing a different bean, and that row gets someone else's count. The bean update itself is right, and the next bind shows it. The problem is only the unconditional view write. I will tag `mHolder.mTvThumbUpNum` with the bean when the row is bound. In the callback, I will write the text only when `textView.getTag() == bean`, and I will do this in both the praise and the cancel-praise paths. I compare by identity because what matters is whether the view still holds this exact object. Comparing ids or looking up the adapter position would be more work for the same result. The "取消点赞" toast still shows either way. FriendCycGatherAdapter has the same pattern and needs the same guard.

Separately, the share `onError` logs `throwable.getStackTrace().toString()`, which prints only an array reference. `Log.getStackTraceString(throwable)` gives the full trace. MaterialDeatilsActivity has the same line. A test should praise an item, rebind its holder to another bean before the reply arrives, and check two things: the visible count belongs to the new bean, and the original bean's count still changes.